Analytics event types are passed as bare integers, such as 31 for the centre locator page view and 43 for the home page, across many fragments and activities. This makes call sites hard to read and easy to get wrong. Each event type should be referenced by a meaningful name, and the values sent must not change.

In the centre locator fragment, the view-setup path builds an AnalyticsData, calls setEventType(31) and hands it to eventService. A nearby comment explains that this is sent once from initViews, while the Adobe load event goes out on every resume. Nothing at the call site says what 31 means. The same pattern recurs elsewhere: 25 for collection views, 43 for the home page, 61 for lead generation, and others. A shared constants class in application.constants keeps names and values together. It is better than per-class private constants, which would copy the magic numbers into many files.

The constant used here, AnalyticsConstants.Type_Locator_Page_View, has to hold exactly 31. Whatever consumes the event type probably switches on the raw int, so any drift would silently misroute the event. The only edit here is the import and the argument to setEventType, and the call order stays as it is. A test should check that each named constant equals the literal it replaces. For this one, that means Type_Locator_Page_View == 31.